The analytics tracker's method names have changed: `buildSection` is now `buildPageKey`, and `trackPageView` is now `sendPageView`. The player screen still calls the old names, so it no longer builds against the tracker. Player page views need to keep reporting the same section and page values as before.

Right now the player's page-view block does two tracker calls. It puts a "section" dimension, built by `tracker.buildSection` from the title and the "s"/"e" season and episode strings, into `dimensionsMap` next to `bbc_content_id`. It then builds a page name like "player.<series>.season_N.episode_M.page" and passes it with the value 8 and the map to `tracker.trackPageView`. The tracker API is being renamed, so I only need to point these two calls at `buildPageKey` and `sendPageView`. The arguments and their order stay as they are.

I'm not adding aliases or wrappers on the tracker. Those would keep two names alive for the same behaviour. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should check that the section value and the page string are unchanged, including the empty title segment when the series name is missing.